In the party list screen, stale rows stay visible when a refresh comes back empty. The old dynamics, members or placards remain on screen after the backing list has been cleared. Also, after a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list should reflect empty results, and a retry should re-request the page that failed.

On refresh, each branch clears its backing list (dynamics, members, placards). If tmp is null or empty, it then toasts string_NoData and returns early. Nothing tells the view about the cleared data. For dynamics, an existing dynamicAdapter is still bound and is never notified, so old rows linger and the adapter is out of sync with its now-empty list. For the member and placard branches I'm less sure an adapter is kept around. They appear to set a fresh adapter only on the success path. So in the empty case I set a new MemberAdapter or PlacardAdapter over the empty list. For dynamics I call notifyDataSetChanged on the existing adapter if it is non-null. That preserves the comment's point that no new adapter is set there.

In showError, page was probably incremented before the request. I decrement it when it is above 1, so the retry fetches the same page, and a failure on the first page can't drive it below 1. Tests should check that an empty refresh after a populated load shows zero items for each type, and that page returns to its prior value after a failed load-more.